When downloading a form's data for offline use fails, the app still marks the form as available offline and records the offline database as created. The user is then left with a form flagged offline that has no usable data. A failed download should leave those saved flags untouched.

Right now the CreateDb AsyncTask calls g.tableAdd in doInBackground inside a try/catch. On an exception it only prints the stack trace and carries on. onPostExecute then always dismisses the progress dialog and calls saveIsOffline(true, formId) and saveDbCreate(true) on sharedPrefClass. So a network or server error is swallowed, and the preferences claim the offline database exists when the table data never arrived.

I'll add a boolean field on the task. The catch block sets it, and onPostExecute returns right after dismissing the dialog when it is set, so neither preference gets written. A field is the simplest route because the task's result type is Void. Changing the generic signature to return a status would be more churn for the same effect. The dialog must still be dismissed on failure, which is why the early return goes after dismiss().

The loop over obj_create still runs after a failure. That is worth a later look, but it does not affect the flags. A test should force tableAdd to throw and check that neither saveIsOffline nor saveDbCreate is called while the dialog is still dismissed. On success, both flags should still be saved.